On Android 10 and later, an ordinary app that holds the phone-state permission is still refused the IMEI, so login can fail or crash when the device ID is read. Login should still succeed and produce a session the game can verify. A test should cover this case.

In GetMergeSDKImei, on API 23+ with READ_PHONE_STATE granted, the code calls tm.getDeviceId() directly. On Android 10+ that call throws SecurityException for non-privileged apps. Because nothing catches the exception, it escapes the IMEI lookup and probably breaks the login flow. I'll wrap the call in a try/catch for SecurityException and keep the empty-string default. The other refusal paths already return an empty string, so this one behaves the same. Checking the SDK level up front would be another option, but catching the refusal also covers any device that refuses for other reasons.

In JobsTest, loginGetsASessionThatTheGameCanCheck should reproduce that situation. It needs the Manifest and TelephonyManager imports. The test grants READ_PHONE_STATE to the application through its shadow. It then uses the TelephonyManager shadow's setReadPhoneStatePermission(false) so that getDeviceId throws. With that in place, the test asserts that loginSuccess still logs a 32-hex-digit sessionId and that the CP check reports requestSuccess.